Code that checks the result of an online request compares `mErrorCode` against a bare literal 1 to mean success, and this happens in many places. The success value should be written as a named constant so that the meaning is clear and the checks stay consistent.

In AlbumLoader, the parser that turns a `Result<List<Song>>` into albums returns an empty list if `in.mErrorCode != 1`, or if the data is null or empty. The literal 1 is the success code, but nothing in the code says so, and the same magic number is repeated in the artist loaders, SongQuery, the playback service, the now-playing frame and the online engine. I'll compare against `OnlineErrorCode.OK` from `com.xiaomi.music.online` and add the import here. I want a shared constant rather than a local one in each class, because one definition keeps every caller in agreement.

This only works if `OnlineErrorCode.OK` equals 1. I should confirm that before changing the other call sites, because if it has any other value every success branch flips. The behaviour should otherwise stay exactly the same: a null or empty `mData` still produces an empty list. A test should check that a result with code 1 and songs still yields albums, and that any other code yields an empty list.